The card entry form and the files around it pull `CardFormType` and `CardBrand` from several different places. Each type needs to come from one home that the whole codebase shares, so the form, the input mask and the checkout screens agree on a single type, and the build stops breaking when a package moves.

The card form currently imports `CardFormType` from `uikit` and `CardBrand` from `cards`. Related files reach for the same names elsewhere: `cardform.CardFormType`, `app.screen2.CardFormType`, and `masks.CardBrand` in the input-mask brand tracker. With that many origins, a value produced in one place may not be the type expected in another. The checkout contracts and the screen that hosts this form all need to line up. I'm standardising on `app.resources2.CardFormType` and `app.inputmask2.CardBrand`, the same targets the neighbouring files use. I'm not adding aliases or leaving the old packages behind, because that would keep the duplicates alive.

In this file only the import lines move, plus a stray blank line after the `CardBrand` import goes away. Nothing else about the form's validation or reporting changes. I still need to check two things: that the new types keep the same members the form uses, and that nothing outside this set still imports the old paths. A compile of the module, plus the existing form validation tests, should confirm that brand detection and form-type handling behave the same as before.